The shape drawing code casts every point coordinate and the line width from double to float before using them with the graphics path and canvas. Points and line width should be held as float, so shapes such as the pentagram pass them straight through without these casts.

In drawShape, PentagramShape converts context.lineWidth and the pt0 and pt1 coordinates to float to build its bounding box. It casts pt1 again for path.moveTo. PolygonShape, PencilShape and PictureShape repeat the same pattern. The cause is that the stored values are double while the path and canvas calls take float. I am changing the point type and the context's lineWidth to float elsewhere, so every one of these casts becomes redundant. Keeping them would only hide where the types really meet.

The centre variables cx and cy, and the angle arithmetic, stay double. Assigning a float to them widens implicitly, so the trigonometry keeps double precision. The NaN case for a zero radius also behaves as before. Other users of the point and lineWidth fields probably still need a look, especially anything that assigns a double into them. A test should check that the drawn bounds and the starting vertex still match the two touch points.